The X, Y and Z difference graphs in the green tile trend view sometimes cut off their data. When a series has a negative minimum, the lowest points land outside the visible range, and the top of the range can shrink too. The padding should always widen the range around the data, whatever its sign.

Also, when a user taps a sample that has no stored time, the X, Y and Z readouts are not updated and the panel is left half-filled with no sign of what went wrong. The values should still appear, and the failure should at least be logged.

The range code pads each series before calling setXGraphRange, setYGraphRange and setZGraphRange. The lower bound is getYMin() minus 0.1 times getYMin(), and the upper bound is getYMax() plus 0.1 times getYMin(). The comment's example is YMin 2.0 and YMax 5.0 giving 1.8 to 5.2, and that works because the minimum is positive. Difference values can be negative, though. With a minimum of -2.0, subtracting 0.1 times -2.0 gives -1.8, which is above the real minimum. The lowest point is then clipped. The same negative term also pulls the upper bound below getYMax(), so the highest point is cut off as well.

The fix is to pad by the magnitude, using Math.abs(getYMin()) in both terms for all three series. For positive minimums the result is exactly what it is today, so the documented 1.8 to 5.2 example still holds. For negative minimums the lower bound moves down and the upper bound moves up, as intended. I am only changing how the sign is handled, not the size of the padding. I apply the same change to the X, Y and Z blocks so the three graphs behave the same way.

The tap handler has a separate problem. Inside the try block it makes the coordinate text views visible and sets the sample label. It then calls getDateAndTime(mSampleNo) and formats the result into txtDate and txtTime. Only after that does it read ArrlstXPoints and the Y and Z lists into the value fields. If there is no stored time for that sample, the date lookup or the formatting throws. The empty catch swallows the exception, and the X, Y and Z readouts keep whatever they showed before. The existing comment even admits that the panel ends up partly updated.

I could guard getDateAndTime against missing data, but the simplest change with the biggest effect is ordering. I move the date and time block after the three value assignments. The values the user actually tapped for then always show, and only the date and time fields can be left stale. I also put e.printStackTrace() in the catch so the failure shows up in the log instead of vanishing. I reword the comment to match the new order. Whether getDateAndTime should instead return something displayable for samples without a time probably deserves a separate look.

On edge cases: a zero minimum produces no padding in either direction, both before and after this change. Because the value views are filled before the date lookup, an exception from ArrlstXPoints.get, such as an out-of-range index, still stops the update partway. That case is now logged rather than silent. Nothing outside this file needs to change. The static views of GreenTileTrendDlg are used exactly as before.

Tests should pin down a few things. A series with a negative minimum should get a range whose lower bound is below getYMin() and whose upper bound is above getYMax(). A positive series such as 2.0 to 5.0 should still get 1.8 to 5.2. Tapping a sample with no stored time should still put the correct X, Y and Z text into txtCoordinateYX, txtCoordinateYY and txtCoordinateYZ.